The Apply tutorial (job 9) is only exercised by driving its view model directly. Nothing checks the screen as the navigation graph really composes it, with the view model coming from Koin. That means a broken container, a wrong view model lookup or a miswired Next or Get started button would go unnoticed. I want coverage that renders the tutorial container and then does what a user does. It should start on page one, press Next twice to reach page three, and press Get started. At the end it must check the page titles, the page index, the card-creating route and the analytics events that were sent.

The existing tests in ApplyTutorialTest call the view model's methods and then check `bus.pendingEvent` and the recorded `events`. The composable that the graph actually mounts, `ApplyLCETutorialContainer`, is never run. That container does the real wiring. It gets `ApplyTutorialViewModel` from the owner's view model store, launches the enter-screen work and page loading once on create, and passes `GetStartClickRef` and `PageChangedRef` into the tutorial screen through the content lambda. None of that is pinned down. The container and its content lambda also need to line up with the current names and signatures: the view model resolver, `LifecycleEffects.OnCreate`, `launchUpdate` with the enter-screen flow collector, `PaymentMethodsSheetContent.sheet`, and `ApplyLCETutorialScreenKt.ApplyLCETutorialScreen`. Without that, the container can't be composed under test at all.

I'll host the container in a Robolectric `ComponentActivity` and compose it with `ComposeScreen`. I'll provide `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner` from the activity, so that the lookup inside the container runs the way it does in the app. I'll register the test's `viewModel` as a Koin single so that the instance the screen resolves is the same one the test inspects. I considered calling the tutorial screen directly with hand-built click references, but that would skip the on-create effects and the view model resolution, which is exactly what is untested today.

The flow is to idle the main looper first, so that the on-create coroutines load the pages, and then read the rendered texts. The title for page one should be visible. After one Next, the title for page two should be shown and `currentPageIndex` should be 1. After a second Next, page three should be shown. Get started should then set `CardRoutes.CREATING` as the pending event. Buttons and titles are matched by their resource strings, using `StringIds` through the activity, rather than literal text. The event list should contain "refresh", the screen-one view, two right-swipe events (one per Next), the get-started button press and the tutorial-complete milestone, in that order. That differs from the direct test, which records only one swipe.

Disposal goes in a `finally` block so that a failed assertion doesn't leak the composition into later tests. Loading an extra Koin module per test probably relies on the existing setup and teardown resetting Koin, and that still needs a look.